The SizedBytes serializer loses data. A payload longer than 32767 bytes does not read back correctly, and a payload longer than 65535 bytes gets written with a length that does not match its bytes. Writing and then reading an empty array also leaves the stream out of step. Every length that fits in two bytes should round-trip, and anything longer should be refused without writing anything.

Right now writeTo puts the length out with writeShort, then the bytes, then a two-byte zero. readFrom reads the length with readShort, which is signed, so any length from 32768 up comes back negative. The `new byte[length]` then fails with a negative size. On the write side, writeShort keeps only the low 16 bits, so an array over 0xFFFF writes a wrong length followed by all of its bytes, and the stream is corrupt. There is one more flaw. The trailing zero is always written, but readFrom only consumes it when the length is non-zero. After an empty payload, those two bytes are left for the next reader.

My fix is to read the length with readUnsignedShort so that 0 to 65535 all work. I'm keeping the two-byte format instead of widening it, because that would break data already stored. In writeTo I'll throw an IOException before anything is written, so the output stays empty. readFrom will always consume the trailer. The test should round-trip a 40000-byte array with a non-zero last byte, and check that a 70000-byte write throws and leaves the output empty.